The start and exit grids, and the native-library loader, share their app lists through a holder whose fields carry opaque names like a, b, e, f_3, c_4, g_2 and h. The CPU architecture check hides behind g(). Nobody can tell which list holds the links, which holds the icons, or which field is the tapped index. These should have names that say what they hold, and the test assertions on the lists should read the same way.

Right now the splash activity fills c.e.a.b.a_2.a with start-grid links and a_2.b with icon URLs. On a tap it stores the position in c_4 and the link in d. The exit activity does the same with e, f_3, g_2 and h. MyApplication calls a_2.g() and switches on its ordinal to pick the native binary. The logic is fine, but every reader has to work out from context what each field means. The test asserts on a_2.a.get(1), a_2.b.get(1) and a_2.e.get(2), which hides what the assertion is about. I'm moving this state into a holder with meaningful names: startLinks, startIcons, startTappedIndex, startTappedLink, the matching exit fields, and cpuArch() returning an Arch enum.

This is a pure rename, so behaviour must not move. The enum order has to stay x86, armeabi_v7a, arm64_v8a, none, because MyApplication switches on ordinal() cases 0 to 2, and any other value leaves abi null. The lists must still be reassigned to fresh ArrayLists at the start of each fetch, and the self entry must still get "market://details?id=" with an empty icon. Every reference needs updating: the grid adapters, displayImage calls, click handlers and the loader switch. Other callers probably exist, so I'll search the project for a_2 before removing it. In the test, only the field names change. It should keep pinning the bare store link at index 1 of the start links, the empty icon at index 1 of the start icons, and the bare store link at index 2 of the exit links.